The sheet's contentHeight is never kept in step with the content container's actual laid-out height. Observers registered for contentHeight see stale values when the content resizes. The global layout listener should publish the container's current height on every layout pass instead of adjusting the peek height.

Right now onGlobalLayout in BottomSheetLayoutListener checks peekHeightFixed. When that flag is not set, it feeds peekView.getHeight() into bottomSheetBehavior.V0, which is unclearly named but appears to set the peek height. Nothing in that path touches contentHeight. Callbacks added through addOnPropertyChangedCallback on contentHeight therefore never hear about size changes of the content container.

I'll give BottomSheetLayout a small method that sets contentHeight from contentContainer's height, falling back to 0 when the container is null. The listener will call it on each layout pass. I'm keeping the logic inside the layout rather than reading fields from the listener, so the observable stays owned by BottomSheetLayout.

Dropping the peek-height sync removes behavior. Whether anything still depends on the peek height tracking peekView, or on peekHeightFixed, needs a look.

A test should check two things. Resizing the container should update contentHeight and fire its callbacks. A missing container should give 0.